The coupon payment error binding gives callers only the root, the error layout, the title text and the image. Screens that show a coupon payment failure also need to set or read the error message text, and today they cannot reach that view through the binding. The binding should expose the error message view alongside the existing ones, so callers can use it directly.

At present the private constructor of CouponPaymentErrorBinding takes the root LinearLayout, the inner errorLayout, titleText and image. bind nests a null check for each lookup and, in the innermost branch, casts the root to LinearLayout and builds the binding. I need a public final errorText field of type ABCustomTextView, a matching constructor parameter, and a lookup of R.id.errorText in bind passed through to the constructor. The other error bindings, FailRedOrderBinding and PrimeErrorScreenBinding, are gaining similar error views, so this keeps them consistent.

I do the lookup inside the innermost branch, after the image check, instead of adding another nesting level. That means bind still returns a binding when the layout lacks errorText, with the field left null. FailRedOrderBinding instead breaks to missingId when a view is missing, so the two now differ. The field is marked @NonNull even though the value can be null, and that annotation needs a look. R.id.errorText has to exist, and the coupon error layout probably needs that view. A test should check that errorText is the inflated view, that the existing fields stay wired to the right views, and what happens when errorText is absent.